Opening a knowledge point's solutions (wrong-question review and the other browse screens) can pop up the exam countdown over the solutions. That is distracting and should not happen on these screens. Collecting or uncollecting a question also announces a collection change even when nothing actually changed, so other screens refresh for no reason. The solution prefetching code is more involved than it needs to be. We want solution pages with no countdown and collect updates announced only on a real change. Solutions should still load page by page from the local table or the server, as today.

BrowseAnswerSolutionActivity extends BaseActivity and takes the default activity delegate, and that delegate can show the exam countdown dialog. Someone reading solutions is not about to take an exam, so the prompt does not belong here. BaseActivity lets a subclass supply its own delegate through onCreateActivityDelegate. I'll override it to return a NoCountDownActivityDelegate. Doing it once in the shared base covers every solution-browsing subclass, so I don't have to touch each screen or put a check inside the countdown logic.

In collectOrUnCollectQuestion, onPostExecute updates collectedIds and then sends UpdateCollectIntent whenever the call succeeded. If the question was already in the wanted state, for example collected from another screen in the meantime, we still broadcast, and listeners resync for nothing. collectedIds is a Set, so add and remove already report whether the set changed. I'll send the broadcast only when that result is true, and keep the failure toast for the not-ok case. The button bar redraw after it does not depend on ok, so a failure still repaints the bar back to its old state. I'll also hold questionId as an Integer, so the add and remove calls clearly work on the element value.

SolutionPrefetcher keys its stored data by class and then by question id. In practice this screen only ever stores QuestionWithSolution, so the extra layer is just noise. It also pushes a class argument into getMissingIds and put at every call site. The other side of this change flattens it to one id-keyed map, so here I drop the class arguments.

The bigger simplification is in loadSolutions. Right now it builds an array in ids order: table hits are already in place, and server results are merged back in through IdUtils.permute with a SolutionIdStripper. The only consumer is prefetch's onPostExecute, which puts each non-null solution into the prefetcher by solution.getId(), so the position in the result never matters. I'll return a List instead. It starts as the table result (same length as ids, nulls for misses), which is why indexing with ret.get(i) to collect the missing ids still works. The fetched results are appended after it.

Edge cases stay as they are. Nulls remain in the list and are skipped. A question the server doesn't return simply never gets stored, so getMissingIds keeps reporting it and its page keeps showing "loading", which matches what the permuted nulls did before. The table is still written back with whatever was fetched. The failure path stays unchanged, along with the single-prefetch-at-a-time guard and the re-prefetch when the user has paged elsewhere meanwhile.

For tests, the wrong-solution test duplicates server setup, sign-in and a receiver for "decrease.wrong.question" that SyncTestBase can provide. I'll probably have it extend that base: add the action to the recorded broadcasts, make the fields and waitFor accessible to subclasses, and have waitFor advance the clock through StartApp.idle. The tests should pin down several things. Solutions open and page correctly whether they come from the table or the server, and cached solutions aren't refetched. Removing a wrong question still sends the decrease broadcast. Collecting sends "update.collect" once, and repeating the same state sends nothing. A failed collect shows the toast and leaves the bar unchanged. No countdown dialog appears on these screens.